The sold-out loading state in TaskRunnable sets visibility with bare integers, 0 and 4, and needs comments to explain what they mean. The calls should use the named View visibility values instead, matching the cleanup elsewhere, so the intent reads directly and can't be misread. Runtime behaviour stays the same.

This branch of TaskRunnable shows the sold-out loading state. It makes soldOutProgress visible by passing 0 to setVisibility and hides soldOutImage by passing 4, then sets the "finding similar wines" text. The comment above the calls also translates those numbers: 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. The named constants in android.view.View carry that meaning themselves. They also stop anyone from confusing 4 with 8, which is GONE and would collapse the image's space. The same literal-to-constant cleanup is happening across the other runnables and listeners, so I follow that pattern here.

To do this I add the android.view.View import to this file and swap the two literals for View.VISIBLE and View.INVISIBLE. The values are identical, so the 2000 ms delay and the text update are untouched. The comment about keeping layout space still holds, though it is now partly redundant. No behavioural test is needed. A build and a quick check that the spinner still appears while the image keeps its space is enough.